The text screen in ToolActivity works out whether dark mode is on by reading the "mode" preference from the "fil" shared preferences a second time, right after setUp has already read it to pick the theme. Both places should come from a single read, so the theme and the back-arrow colour cannot disagree and the preference key is not duplicated.

Right now setUp reads getSharedPreferences("fil", ...).getString("mode", "") and compares it to "dark". It uses that to choose DarkTheme or LightTheme, the status bar colour and the toolbar title colour. showText then calls setUp and repeats the same lookup so it can decide whether to swap in the black back arrow. The duplication is only a small cost, but it means the key, the file name and the comparison live in two places. If one of them changes, the arrow could stop matching the theme.

I could cache the flag in a field. Returning it from setUp is simpler, because setUp is where the decision is made, and existing callers that ignore a boolean result still compile. I also need to document the new return value in setUp's comment. Nothing else has to change, although other subclasses that call setUp probably repeat the same check too, and that still needs a look. A test should pin that in light mode showText sets the black arrow, and in dark mode it keeps the default arrow.